The setters for message, exam title, question count and total marks call an unclear single-letter method on their LiveData fields. That obscures how values reach observers and whether setters may run off the main thread. They should use the standard LiveData API, keeping current delivery and null handling.

Today setMessage, setExamTitle, setQuestionCount and setTotalMarks each call `l(...)` on their MutableLiveData field. The name is unclear, and it is probably not a member of the standard lifecycle API. In the other ViewModels being updated alongside this one, the same `l` maps to postValue and `o` maps to setValue. So `l` here most likely means an asynchronous post to the main thread. I use postValue rather than setValue. setValue would force callers onto the main thread and could throw for any caller that sets these from a background thread, which I still need to check. postValue keeps the existing semantics.

There are a few edge cases. The doc comment says nulls are stored as given, and postValue passes null through unchanged, so observers still need to handle it. Rapid successive posts coalesce, so only the last value reaches observers. This matches the presumed current behaviour. The setAnswer and setExamInfo bodies need a look to see whether they use the same calls. A test should pin down that each setter, called from a background thread, delivers its value (including null) to an observer. It can run under an instant task executor rule so the posted values are visible synchronously.